The refused audio/video call message in the chat list decides whether the call was video or voice by comparing the attachment's type against a bare number, 1. This happens in several places: choosing the icon and choosing the call type when the user taps to call back. The meaning of that number is unclear to readers. It can also drift from how the attachment defines call types. Each check should use a single named definition of "video call" kept with the attachment, so the meaning is explicit and consistent.

Right now MsgViewHolderMiAVChatRefuse checks `a.getType() == 1` in three places. The click handler uses it to choose whether to pass 1 or 2 as the "type" extra to the p2p_av_chat route. The binding code uses it twice, once for received messages and once for sent ones, to choose between the msgvideo and msgvoice icons. Anything that is not 1 falls through to voice. If the attachment's encoding ever differs from this assumption, icons and call-backs would silently use the wrong mode, and the literal gives no hint that 1 means video.

I'll give MiAvChatRefuseAttachment a named constant for the video call type and compare against it in all three spots. The constant belongs on the attachment because that class owns the field's meaning. I'm keeping the route's own 1/2 values as they are. That extra belongs to the call screen's contract, not the attachment's, so I won't change what the router receives. The constant's value has to be 1 so current behaviour stays the same. Other senders of this attachment probably compare the type the same way and need a look. A test should check that a video-type attachment gets the video icon and routes with type 1, and that any other type gets the voice icon and type 2.